The helper that refreshes the IM kit's group info cache in GroupTask takes the portrait as a string, even when the caller already has a Uri. The locally generated group portrait is built from a file, turned into a string, and parsed back into a Uri, and it is handled separately from the Uri passed to the success callback. Callers should pass the portrait Uri they already hold, so the cache and the callback receive the same Uri.

Right now refreshKitCache takes a String portraitUrl and does the empty check and Uri.parse itself before building a Group for RongIM.getInstance().refreshGroupInfoCache. That suits the group-info fetch, which only has groupInfo.getPortraitUrl(). It is awkward for the generated portrait path. There we call Uri.fromFile(file), convert it to a string for the cache, and then call Uri.fromFile(file) a second time for callback.onSuccess. The round trip and the duplicate construction add nothing. I'd rather have the helper take a Uri and leave the conversion to whichever caller has a string.

So refreshKitCache(GroupInfo, Uri) just builds the Group. In the fetch path, onSuccess keeps the same behaviour by moving the null-or-empty guard there: Uri.parse of the portrait URL, or of an empty string when it is missing. That preserves the old handling of a missing portrait. In the bitmap path I build the file Uri once and pass that same instance to both the cache refresh and the callback. The helper is private static, so only these two call sites need updating. The compress-then-refresh order inside the try-with-resources stays as it is. A test should check that an empty or null portrait URL still produces a Group with an empty Uri. It should also check that the generated portrait refreshes the cache with exactly the Uri handed to the callback.